HomeActivity now sends anyone who has not yet finished the first-run guide straight into that guide. The launcher test expects home to open showing its tools, so it breaks. The test needs a way to start the app as someone who has already finished the guide.

In HomeActivity, onCreate has gained a check. It reads "appFirstStart" from the preferences named after the package, defaulting to true, and when the value is true it navigates the nav host to start_guide_fragment. The test harness's AppStart class only resets WorkManager state, starts providers and follows the launcher until the wanted activity shows. It never touches preferences. So in a clean Robolectric run the flag is missing, the default applies, and StartTest's check on R.id.test_fragment_id would meet the guide instead of home.

I could have the test walk through the guide. That ties a home-screen test to the guide's screens, though. Instead I am adding a static helper next to the other setup in AppStart. It writes appFirstStart = false into the same package-named preferences, so the key and file name must match HomeActivity's exactly. I use commit rather than apply so the value is stored before launch runs. StartTest calls it first. A separate test could later cover the opposite case, where a fresh start lands on the guide.